The home/work matching for route suggestions does not build against the current `Destination` model. It reads a location property that the model does not expose. Matching should compile again and keep its behaviour: home wins within 500 m of the predicted point, work is tried only if home does not match, and otherwise both destination and name are null.

In `SuggestionLambda`, the match reads `homeDestination?.androidLocation` and `workDestination.androidLocation`. It passes each through `LocationUtil.toLatLng` and compares `distanceBetween` against `poi.location` with `<= 500.0`. The destination model now offers `location` instead, and the new `TalneLioCallback` already reads `destination?.location`. So the fix is to read `location` in both places and leave the rest alone: the null checks, the 500 m bound, home taking priority, and the `common_home`/`common_work` names. I could add a local extension that maps `androidLocation` back onto `location`, but that would hide the rename and give a second name for the same field. The surrounding files are being aligned the same way, for example `getLatestByGroup` and `databaseEnum`.

I still need to check that `location` is nullable, or at least of a type `toLatLng` accepts, so the existing null guards stay meaningful. A test should cover four cases: home within 500 m wins even when work also matches, work within 500 m matches when home is out of range, neither in range gives null for both, and a null home location falls through to work.